RenrenManager's observer notification breaks if a listener adds or removes an observer from inside its callback, or if observers change on another thread during a dispatch. The iteration throws ConcurrentModificationException. Observers should be able to register or unregister at any time, including from within a callback, without breaking notification.

Right now fireObserverEvent walks mObservers directly with a for-each loop and dispatches according to whatever mEvent holds. Its comment warns that a callback must not change the list. That rule is easy to break: a listener that unregisters itself after an auth success is natural. Also, addObserver and removeObserver have no synchronization, so another thread can modify the list mid-iteration. Either case makes the iterator throw.

I'll make addObserver and removeObserver synchronized on the manager. In fireObserverEvent, I'll copy mObservers into a new ArrayList inside a synchronized(this) block, then iterate the copy outside the lock. Listeners then run without holding the monitor, and they can freely call add or remove. I'm not using a CopyOnWriteArrayList here, because that would mean changing the field's type and construction. It also wouldn't keep the change consistent with QZoneManager and WeiboManager, which get the same snapshot treatment.

One edge case stays: a listener removed during a dispatch still receives that event, because it is already in the copy. The outer null check on mObservers happens outside the lock. Whether the list can become null here still needs a look. The WeiboManager version re-checks null inside the lock for that reason.

A test should have a listener remove itself, or add another listener, from inside onRenrenAuthorizeSucceed. It should assert that no exception is thrown and that the list is updated afterwards.